On the apply-for-refund screen a user can pick photos as proof and see them as thumbnails, but they never reach the server. The refund request always goes out with an empty picture field, so the shop never sees the evidence. Pictures that are still on the screen at submit time should be uploaded, and their server paths sent with the request. A failed upload should say so and not submit the refund. A picture the user deletes should not be sent. The screen should also open correctly from any activity, not only from the order detail page.

Right now the submit handler checks the amount, starts the loading animation and sends a GET to the ReturnRequest endpoint. RefundUrl comes from getUrl(), which returns "" under a comment saying the feature is not implemented yet. When a photo is picked from the gallery, the screen only builds an ImgWithDel thumbnail and adds it to the container. Nothing records which file it was, so there is nothing to send. Separately, the static start method casts its Context to OrderDetailActivity before calling startActivityForResult. That fails as soon as another screen launches it, and the order list adapter now imports ApplyRefundActivity, probably to do exactly that. Casting to plain Activity is enough, because startActivityForResult is defined there.

I want to keep the submit request exactly as it is and put an upload step in front of it. The submit is a GET with string parameters, and the upload endpoint is on a different port and takes files. Folding the images into the submit call is not realistic, so I chain the two calls. I move the parameter building into a sendRequest() method. If mPicFiles is empty, submit calls it directly. Otherwise it calls HttpTools.uploadImg with a new UPLOAD what-code, and onSucceed for UPLOAD calls sendRequest once the paths are known. getUrl() then just returns mUrl.

To know what to upload, I keep a List<File> next to the thumbnails. When a picture is picked, I build a File from UIUtils.getRealFilePath(uri), add it to the list, and have the delete button remove that same File along with the view. The thumbnail view switches to DeleteImageView, with the same getRiv() and getIvDelete() accessors. One thing still needs a look: getRealFilePath could return null for some content URIs, and new File(null) would crash when the picture is picked. Picking the same image twice gives two equal Files. Removing one removes an equal entry, which gives the right count anyway.

In the UPLOAD branch I parse the response with org.json. When status is 1, I parse "data" with fastjson into PicInfoBean items and join their path fields with "|". I reset mUrl before joining so a second attempt does not add to the old paths. Then I call sendRequest and break. Any other status, or an org.json JSONException, falls through to a "凭证上传失败" toast and stops the loading animation so the user can try again. fastjson throws its own runtime exception, which this catch does not cover, so a malformed data array is worth guarding too. I should also check that onFailed stops the animation for UPLOAD as well as for SUBMIT. If the upload succeeds and the submit then fails, a retry uploads the files again. That is wasteful but correct.

The showAtLocation call gets an explicit (View) cast on findViewById. It does not change behaviour; it only makes the argument type explicit.

A test should pin down these cases. With no pictures, submit makes one ReturnRequest call and RefundUrl is empty. With two pictures, an upload happens first, and RefundUrl equals the two returned paths joined by "|". With a picture added and then deleted, only the remaining file is uploaded. With a non-1 status, the toast appears, the animation stops and no ReturnRequest goes out. Finally, starting the screen from an activity other than OrderDetailActivity must not crash.